The send-code view renders its label far larger than configured. If the text size for SendCodeView is set to, say, 14sp in XML, the button text comes out much bigger on any device whose density is above 1, and the exact size varies from screen to screen. This happens in every state: the initial unable state, normal, send failure, send success and wait-over. The size a developer sets should be the size that appears, consistent with an ordinary TextView, so the control matches surrounding text across densities.

The view keeps the configured text size in `sendcode_text_size` and reapplies it whenever the label changes state. There are five places that do this: the unable setup, the normal setup, the send-fail branch, the send-success branch, and the wait-over branch. Each one calls `mTv_get_code.setTextSize(sendcode_text_size)` with only one argument. That overload reads the value as sp. The stored value is probably already in pixels, because it most likely comes from reading a styled dimension. I still need to confirm this where the attribute is read. If it is pixels, then passing a pixel count through an sp conversion scales it by density a second time. That explains why the text grows with screen density.

The fix is to state the unit at each call by passing `TypedValue.COMPLEX_UNIT_PX` with the stored value. That needs a `TypedValue` import. I considered converting `sendcode_text_size` back to sp when the attribute is read. That would spread the unit handling into a second place, and with density rounding it could drift. I also considered skipping the state methods and setting the size only once. But every state method resets text, color and size together, and keeping that pattern makes the change small. I also need to check whatever default is used when the attribute is missing. If that default is a raw number meant as sp, reading it as pixels would make the text smaller. It may need to be converted from sp to pixels first.

All five calls have to change together. If one is missed, the label would jump in size when the view moves into that state, for example after the countdown ends. For testing, I would set the attribute to a known sp value. Then I would check that `getTextSize()` on the inner TextView matches the expected pixel value at density 1 and at a higher density. I would also check that it stays the same in each state: normal, failure, success and wait-over.